RestorePendingReset keeps its task kind and target in public fields named only `i` and `A`. That makes the class hard to read and to debug. The fields should get descriptive names that say what they hold, with no change in behaviour.

RestorePendingReset stores an int and an Object from its constructor, which takes `kind` and `task`. The int is the task code that run() switches on. Case 27 casts the Object to FocusTracker and clears its restorePending flag. Any other code throws an IllegalArgumentException with the kind in the message. The fields are named `i` and `A`, so a reader has to trace the constructor to learn what each one means. I'll rename them to `kind` and `target` and update every read inside run() so they match.

The fields are public, so other code may reference `i` or `A` directly. That needs a search across the project before renaming, and any hits need updating in the same change. The switch logic, the cast and the exception text stay as they are. A test should check that running with kind 27 clears restorePending on a FocusTracker, and that an unknown kind still throws with the same message.